The profile QR preview shows a code, but nothing checks that a scanner can actually read it or that it holds the right user ID. The generator should produce a standard, scannable QR code. The preview test should prove that the image decodes back to the user's ID and not merely that some image is shown. A broken code would otherwise pass unnoticed.

Today Helper.generateQrCode relies on a hand-rolled QrCode.encode that returns a module matrix. It then paints the matrix itself: a quiet zone of 4 modules, an integer scale derived from 240dp, and black pixels filled into a white IntArray. Nothing verifies that the matrix follows the QR spec. The preview test in ProfileQrPreviewTest checks the tvQrCode text but only asserts that ivImage has a drawable, which any bitmap would satisfy. I'm moving generation onto ZXing's QRCodeWriter with a UTF-8 character set and error correction level M, targeting 240dp square. A WriterException, such as text too long, maps to returning null, which matches the documented contract. The BitMatrix already includes the margin and scaling, so my own layout code goes away and I read pixels from the matrix by index.

For the test I replace assertNotNull with a real round trip. I cast the ImageView drawable to BitmapDrawable and pull its pixels. I feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, then assert that the decoded text equals Backend.server().userId for anna. Decoding with an independent reader is what makes the assertion meaningful. The cast assumes the preview sets a BitmapDrawable, which I should confirm in the fragment. The ZXing dependency probably needs to be available to both main and test source sets, and the old QrCode encoder likely becomes unused and should be looked at.